In EventListActivity the two filter fields have misleading names. The field holding the FilterPopup is called filterView, and the field holding the FilterDetailsPopup is called filterPopup. Anyone reading the filter flow, where picking a group opens its detail popup and dismissing that popup refreshes the group list, easily mixes up which popup is which. This has already made the code comments confusing. Each field's name should match its type so the two-step filter flow reads plainly. The behaviour must stay exactly the same for users.

Right now the activity keeps a FilterPopup in a field named filterView and a FilterDetailsPopup in a field named filterPopup. The flow works like this. When eventTag is "黑卡专属", the filter button shows filterView on recyclerView; the activity registered itself as its filter callback in the init code. onFilterSelected then passes the chosen GoodsFilterBean to filterPopup (the details popup) and shows that popup. The details popup's dismiss listener dismisses it and calls filterView.refresh(). The name filterPopup points at the details popup, not at the FilterPopup class, and filterView is not a view at all. That mismatch is the whole problem. No logic is wrong.

The fix is a pure rename. FilterPopup goes into filterPopup and FilterDetailsPopup goes into filterDetailsPopup. The two names swap meaning, so I have to change every use in the same edit. If I miss one, it may still compile but call the wrong object, because filterPopup remains a valid name with a different type. The types differ, so most mix-ups would fail to compile: setFilters, setFilterCallback and refresh probably exist only on FilterPopup, and setFilterData only on FilterDetailsPopup. I still need to watch the places where both types share a method, such as show and dismiss. The uses to update are the construction in the init code, the dismiss listener body, setFilters after buildFilterItems, the "黑卡专属" branch of the filter button, and onFilterSelected. The comment in onFilterSelected that mentions filterView.refresh() has to change too, or it will mislead readers. The fields are private, so nothing outside this file should need edits.

No new behaviour needs a test. A quick manual check is enough: on a "黑卡专属" event, open the filter, pick a group, dismiss the details popup, and confirm the group list refreshes.